When the news collection is empty, the news flash feed on the information tab should still load as an ordinary empty page. It should not show the "load failed, retry" view. An empty feed is a valid answer, and treating it as a failure misleads users into retrying something that never broke. This behaviour should be covered by a test.

The rule is that a feed with no flashes yet loads as an empty page. The suspicion is that the feed advert, which has no flashes to sit among, trips the failure path. Only a test file changes here, so I am pinning the rule down rather than changing the fragment. Whether ChildNewsFlashFragment really handles the empty case still needs a look at its code. I am adding a new test alongside the existing k-series tests in InformationJobsTest. It empties Backend.store()'s "news" collection by removing entries one at a time, then opens the information tab and waits for ChildNewsFlashFragment and its view to exist.

Asserting too early would pass trivially, so the test has to wait until the page has actually answered. I wait until at least 2000 ms have passed and the SmartRefreshLayout with id refreshLayout is no longer refreshing. Then I check tv_retry. It is allowed to be missing from the layout or present but not shown, and the test must fail only when it is visible.